The constructor of ClassDescriptorImpl takes parameters named classProto, companionObjectProto and typeTable, and its doc comment speaks of a companion flag. In fact it builds a JavaPropertyDescriptor from a getter, an optional setter and an overridden property. These misleading names make the class hard to read and maintain, so they should describe what is really passed.

ClassDescriptorImpl extends JavaPropertyDescriptor. It takes the modality, visibility and source from the first argument, and the name from the third. The var flag is true when the second argument is non-null. So the first argument acts as the getter, the second as an optional setter, and the third as the property being overridden. The current names describe protos and a type table that have nothing to do with this, and the comment about a companion flag is wrong in the same way. I am renaming the parameters to getterMethod, setterMethod and overriddenProperty, and rewriting the comment to say the property is a var only when a setter is passed.

This is a rename only. The arguments passed to the super constructor stay the same, and so do the fixed trailing values (null, DECLARATION, false, null), so behaviour does not change. The parameters are plain constructor arguments, so callers using positional arguments are not affected. Any callers using named arguments would need updating, which I still need to check. The class name itself also looks misleading, but I am leaving it alone here. A test could check that the var flag follows whether a setter is passed and that the name comes from the overridden property.